The onboarding response listener still reads the user session from the activity's old `session` field. That field has been renamed to `userSession` elsewhere, so the listener no longer compiles. Onboarding launches must keep passing the session's domain as "domain_name", or null when there is no session.

Right now the listener branches on the returned JSON array. If the array is null or has at most one element, it starts `OnBoardingActivity`. Otherwise it starts `SelectOnBoardingUserActivity`. In both branches it reads `nfoActivity.session` into a local `UserSession` and passes `getDomain()` as "domain_name", or null if the session is null. The activity's session property is now `userSession`, and the other callbacks (`ResponseCallback`, `ResponseCallbacks`, `ResponseHandler`, `ResponseCallback3`) are switching to that name. This file has to follow, or it breaks.

I'll only swap the field reference and keep the null check exactly as it is. `CallbackDispatcher2` asserts non-null with `!!`, but here a missing session is meant to produce a null domain, and the existing comment says so. Forcing it would crash the onboarding route for users without a session. A test should pin down that both branches pass the domain when a session exists and null when it doesn't.